The UnknownFieldSet class is hard to read because several of its methods use meaningless local names such as newSize2, newSize3, newSize4, i2, iArr, as, bs, as2 and bs2. Some of them cache a field only to use it once. This affects the capacity-growth logic, the serialized size loop, the append path and equals. Anyone reviewing or debugging these methods has to decode what each temporary means before they can judge the logic. The wanted outcome is code that reads clearly, with descriptive names and no pointless temporaries, while observable behavior stays exactly the same.

Right now ensureCapacity grows the arrays only when minCapacity exceeds the current tags length. It computes count plus count/2, raises that to minCapacity if it falls short, and enforces a floor of 8. It then copies both tags and values to that length. The arithmetic is fine, but it is spread over newSize, newSize2, newSize3 and newSize4, which hides the three steps: grow by half, never below minCapacity, never below 8. I'll rename them to count, half, newSize and newLength so each step says what it is.

The size-computation loop copies this.count into i2 on every iteration just to compare it. Reading this.count directly in the condition behaves the same. The append path stashes this.tags in iArr before indexing. Writing this.tags[i] after ensureCapacity has run is equivalent, because ensureCapacity has already replaced the array if needed. The ordering stays as is: ensureCapacity first, then the read of count, then the writes, then the increment.

In equals, the count goes into a variable named i and the loop index is i2, which invites confusion. The second loop rereads this.count into i3. I'll name these count, tags/otherTags and values/otherValues, and use a plain i for both loop indices. Each loop has its own scope, so reusing i is legal. I'm keeping the second read of this.count as valueCount rather than reusing count. Both values are equal within one call, so I could merge them, but keeping two reads changes nothing and keeps the edit purely about naming. The early returns on tag mismatch and on the first value whose equals fails are unchanged. The length check comparing count to set.count also stays.

This is a behavior-preserving rename, so no callers change. Existing tests are the guard. If coverage is thin, worthwhile tests would check growth from an empty set (capacity floor of 8), growth past that by half, and appending many entries. Equals should be checked for identical sets, for sets whose counts differ, for differing tags, and for differing values at the same position. The computed serialized size should also stay the same after several appends.